Loading the multi-currency card details for the card apply screen does not work. The coroutine that fetches them builds its flow with the wrong shape and passes results around as an untyped `ApiResult<Any?>`. That does not fit the view model's typed travel buddy state, so it cannot be wired in. The multi-currency card result should be fetched off the main thread and land in the view model with its real type, so the screen can react to it.

Right now `MultiCurrencyDetailsCoroutine` calls `flow(GetMultiCurrencyCardDetailsSuspend(repository = viewModel.repository))`. That hands the fetcher object straight to the flow builder as if it were the builder block, using a `repository` parameter name. The collector is a `FlowCollector<ApiResult<Any?>>`, and it assigns each value into `travelBuddyState`. That state is typed as `ApiResult<MultiCurrencyCardAppModel>?`, so the types do not line up. The view model also probably has no `repository` property for this to read yet.

I'll build the flow explicitly as `flow<ApiResult<MultiCurrencyGetCardMainModel>>` and invoke the fetcher inside it, passing the flow's collector. The fetcher probably takes `repo` and is called with a `FlowCollector`; that still needs a look. The collector becomes `FlowCollector<ApiResult<MultiCurrencyGetCardMainModel>>`. This means `travelBuddyState` must change to `ApiResult<MultiCurrencyGetCardMainModel>?`, and the view model needs to expose `repository` plus an entry point that launches this coroutine. The GPS card coroutine has the same broken shape, so I'll fix it the same way with `CardModel`.

`flowOn(Dispatchers.IO)` moves only the fetch to IO; collection still runs in the caller's context. Each emitted value replaces the previous one. A test should check that a success result and an error result each end up in `travelBuddyState`, and that the last one emitted wins.